The screenshot-sharing and camera-capture code in SocialHelper is hard to follow because of opaque local names. The tag image is held in `b`, the counter that raises the recolouring threshold is `mRun`, the drawing canvas is `bigCurrent`, there is a redundant `finalBitmap` alias of the captured bitmap, and the camera output file is `temp`. Anyone changing the recolouring rules or the score overlay has to decode these first. I want the names to say what each value is, with no change at all to how the image is recoloured, composed, saved or handed to the camera.

Right now the share routine loads the tag bitmap into a local called `b`. If it comes back null, it sets `MainActivity.resultState` to 0. Otherwise it walks every pixel. Dark or near-white pixels become red and decrement `mRun`. Once `mRun` drops to 0 or below, it is clamped to 0 and `colorLimit` goes back to 110. Every other pixel becomes light cyan and increments `mRun`. At exactly 1000 the limit rises to 120, at exactly 2000 it rises to 130, and above 2000 the counter is reset to 1001.

After the loop, a `Canvas` named `bigCurrent` wraps `MainActivity.capturedBitmap`. The tag is drawn onto it at 0,0, and the score is drawn centred at 97,143. Outside a game that is the best score with an "H" suffix at size 36; during a game it is the current score string at size 40. The bitmap is then reached again through `finalBitmap` and compressed as JPEG at quality 100 into `screenshotFile`. Separately, the camera path creates a file named `temp` and passes it to `FileProvider.getUriForFile` for `EXTRA_OUTPUT`.

The trouble is purely about reading. `mRun` hides that it counts consecutive light pixels, which is the whole reason `colorLimit` ratchets up. `b` and `bigCurrent` say nothing about what they hold, and `temp` is vague given that `createSampleFile` produces it.

I will rename `b` to `tagBitmap`, `mRun` to `lightRun`, `bigCurrent` to `canvas`, and `temp` to `sampleFile`. I will also fold the separate `Canvas` declaration into its initialisation. The `finalBitmap` alias adds nothing, since it just points at `MainActivity.capturedBitmap`, so the compress call can use that field directly. One alternative is to pull the recolour loop or the counter logic into helper methods. I am not doing that, because it would change the structure and risk altering the exact `==` and `>` boundary behaviour. Plain renames keep every comparison and constant untouched.

The edge cases to watch are the boundary conditions themselves. Each rename must hit every occurrence of the counter: both decrement branches and all three checks in the increment branch. If one is missed, the code either fails to compile or, if a stray name were still in scope, silently breaks the threshold ratchet.

Dropping `finalBitmap` is only safe if nothing reassigns `MainActivity.capturedBitmap` between the draw and the compress. Within this block nothing does, so compressing the field directly writes the same object. The `sampleFile` rename has to reach both the null check and the `getUriForFile` call. The Javadoc-style comments around these blocks describe behaviour rather than names, so they can stay. MainActivity has similar cleanup under way, with renamed catch variables and callback parameters, but that is independent and does not need to touch SocialHelper.

Since behaviour must not change, the most useful test is a regression check on the recolouring. Feed a fixed bitmap containing a long run of light pixels, then dark ones, and confirm the output pixels match what the current code produces around the 1000 and 2000 thresholds. It should also confirm that a null tag bitmap still leaves `resultState` at 0, that the saved JPEG still carries the score text at the same place, and that the camera intent still receives a content URI when a sample file can be created.